After finishing the tutorial's one-turn game and going back to the Home page, the award earned ("Tutorial Completed") should pop up in the settings screen's award box. Today the box never slides in, so players get no sign of what they just earned.

The panel has an update hook that looks at the queue of pending settings, looks up the award for the first one, and drives the award box. But it reads the head with itemAt(0) and leaves it on the queue, so every pass sees the same entry. Nothing probably ever routes the frame's update into this hook at all: the frame calls onUpdate, which is still Wrapper's own, so the hook is skipped. I take the head off with removeIndex(0) so each queued setting is looked at once.

To wire the hook in, I override onUpdate to call update(event). The hook already passes the frame on through onInput, so onInput has to call super.onUpdate. That keeps the content updating as the plain box does and avoids recursing back into my override. Both are final so the order can't drift. A test should play the tutorial, click "Leave Game...", and check that the home indicator isn't collapsed and that its popup's title reads "Tutorial Completed".